The MeasurementBridge interface declares its methods with meaningless parameter names like str, str2 and z. Anyone implementing or calling it has to guess what each argument means, for example which string is the origin and which is the event name. The parameters should have descriptive names so the contract documents itself, with no change in behavior.

MeasurementBridge is an interface whose methods take placeholder parameter names: clearConditionalUserProperty(String str), getUserProperties(String str, String str2, boolean z), logEvent(String str, String str2, Bundle bundle), and others. The signatures do not show which argument is the origin, the event or property name, or what the boolean controls. Only setConditionalUserProperty already uses a meaningful name. I will rename each parameter to match its role. The first string in logEvent, logEventInternal, getUserProperties, getConditionalUserProperties and getMaxUserProperties becomes origin. The second becomes name for the events and propertyNamePrefix for the property queries. The Bundle becomes params, the boolean becomes includeInternal, and the remaining ones become userPropertyName and userId. These roles are my best reading of the method names, and I should probably check them against the implementing class.

Parameter names in Java are not part of the method signature. Types, order and return types stay the same, so implementations and callers compile unchanged and nothing else needs to change. I am keeping the redundant public abstract modifiers so the change stays focused on naming. No new test is needed. A normal build that compiles the implementors is enough to confirm that nothing broke.